The comments in the units confirmation handler refer to a field called settings.units, but the command is actually built from settings.detectorUnits. Anyone reading them looks for a field by the wrong name. The comments should name the field the code really reads.

UnitsConfirmListener.onClick puts activity.detectorUnits under the "DETECTOR_UNITS" key using settings.setInt. It then builds the "126 T(36) = " command from settings.detectorUnits and starts a DetectorSettingTask on a new thread. The two comments around this code call the field settings.units. That name does not match anything the code reads here. The code is correct and only the comments are wrong, so I am not changing behaviour. I am only renaming the field in the comment text to settings.detectorUnits. I re-wrap the second comment so it still fits the line width.

The same kind of mistake appears in nearby listeners. The alarm-level handler says settings.alarmLevel where it reads settings.externalAlarmLevel. The detector-type handler says detectorType where it assigns detectorTypeSelection. I am fixing those comments too, so the dialog listeners all name the fields they actually touch. The comment stresses that the read happens after the put, and I am keeping that point. Nothing executable changes, so no test is needed.